On a daylight-saving change day, the schedule screen's local start time for a game does not follow the clock change. For example, a 7:30 PM ET game on 13 March 2011, viewed in Toronto, should read "7:30 PM Local". Users in any zone should see correct local times on those days too.

The Eastern and local offsets in CommonUtil come from TimeZone.getOffset with the year, month, day and day of week. For the time of day, though, it passes only calendar.get(Calendar.MILLISECOND), the sub-second field, not the milliseconds into the day. So each offset is looked up for the very start of the day. On 13 March 2011 the switch happens in the early morning, so a midnight lookup returns the standard offset. An evening game then probably ends up an hour off in the converted local time. I will build the millis-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in both the New York helper and the default-zone helper. Asking the zone for the offset at an actual instant would also work, but the fix above keeps the existing call shape.

The test pins the default zone to America/Toronto and restores the old default in a finally block, so other tests are not affected. It serves a one-game feed for 20110313 at 19:30 and asserts that the third entry of the rows list reads "Mar 13\n7:30 PM Local".